On the post search screen, if I swipe two pages away and come back, typing a new keyword and pressing search no longer refreshes the page I'm looking at. The search box should always search the page currently shown, however the user has moved through the pager.

Right now the adapter puts fragments into the `fragments` SparseArray only from getItem, and destroyItem takes them out. But the ViewPager's fragment adapter doesn't always call getItem when a page comes back. When the fragment manager still holds a fragment for that position, it reattaches it without creating a new one. So after swiping two pages away, destroyItem drops position 0 from the map. Swiping back reattaches the old fragment without re-registering it, and search() finds nothing live for the page on screen.

I'll override instantiateItem, which runs on every path, and record whatever fragment super returns. I'll keep the put in getItem too; it's harmless. The comment on `fragments` needs to name instantiateItem. NewsSearchActivity's adapter probably has the same flaw and gets the same override. A test should swipe to pages 1 and 2, return to 0, and check that a new keyword from the box refreshes page 0's list.